The payment card flow records which card is the default by calling a data-manager method whose name suggests it deletes a payment account. That misleads anyone reading or changing this code. The call should say what it does, with the card-selection behaviour unchanged. Its cache import must also follow the relocated response cache.

Today, when the card list loads and a default method is found, PaymentCardTask takes its id, or "" if the method or its id is null. It then calls manager.removePaymentAccount(id, true), subscribes, and passes the result to DisposableHelper.dispose. After that it pushes the method to paymentTypeSubject. When there are no methods it makes the same call with "" and true. None of this removes anything; judging from the arguments, it stores the default card. So I'll rename the manager method to setDefaultCard rather than keep the old name as an alias beside a new one. An alias would leave the misleading name callable.

The arguments, the null-to-"" fallback and the paymentTypeSubject push all stay as they are. PaymentCardViewModelHandler and PaymentCardStateHandler call the same method and need the same rename. ResponseCache now lives in app.cache, so I'll update the import in PaymentCardTask. Its @JvmField fields should keep Java access working, though that still needs a look. A test should check that setDefaultCard gets the default method's id, or "" when the id is null or the list is empty, with true as the second argument.